TrieNode's accessors for pending text, pending entries and child lookup are moving to a static form that takes the node as its first argument, and PrefixIndex still calls them as instance methods, so it no longer fits the node API. PrefixIndex needs to use the new form throughout insertion, lookup and child creation. Indexing and search results must stay exactly as they are: the same nodes receive entries, compressed leaves split at the same point, and prefix queries return the same lists. Nothing users see should change.

PrefixIndex walks the trie in three places. Insertion reads each node's pending text and adds entries to every node on the path except the first. When it runs out of children it creates a leaf that holds the rest of the word as pending text. At the last character it splits a compressed leaf whose text begins with the remaining query: the text beyond the first character moves to a new child together with the leaf's entries. Lookup follows children with the create flag set to true and returns the pending entries of the first compressed leaf that matches, or of the node at the last character. createChild builds the node on the shared instance and sets its lowercased suffix. All of these go through getPendingText, addPendingEntry, getChild, getPendingEntries and setPendingText on the node itself.

Now that those accessors take the node as a parameter, every call site has to pass the node explicitly. I considered leaving thin instance wrappers in TrieNode so this class could stay as it is. I would rather have a single way to reach pending data, so I am calling the static form directly. parent.addChild is not part of this set and stays an instance call. Because the rest of the project probably calls these accessors too, I still need to search for other callers.

This is a mechanical rewrite, and most of the risk is in mixing up arguments. Each getChild call keeps its own create flag: false when insertion probes for a child, true in the lookup loop. The split code must read pending entries from next before clearing next's pending text, so I am keeping that order. The entry added after the split goes to next, not current. Null checks on the returned child stay where they are. The comment about s.substring(i - 1) throwing at i = 0 describes behaviour I am not touching, so the control flow around it stays exactly as it is.

Tests should confirm that results do not change. Index a word and look up each of its prefixes. Index two words that share a prefix, where one word's compressed leaf has to split, and check that both still resolve to the right entries. A query that diverges inside a compressed suffix should return null. Those cases exercise every call site rewritten here.